The user profile model and its sibling models call helpers through imports with unclear names: one-letter classes and methods for building maps, wrapping a value in a list, taking the current timestamp and computing an age from a birthday. Nobody reading these classes can tell what those calls do without chasing them down, and that makes the serialisation and construction code hard to review or change. I want these models to use the standard Kotlin runtime and clearly named project utilities instead, so the code reads for what it does. Behaviour must not change.

Right now the profile class imports a class `e` from a package whose name tells me nothing, plus `f`, `Pair`, `EmptyList`, `DefaultConstructorMarker` and `Intrinsics` from short `o.*` packages. `f.d(pairs)` builds both write maps, the plain one and the one with `userInfo.`-prefixed keys, and the result is cast to `HashMap`. `e.x0(profilePhoto)` makes the one-element `photoUrls` list. `e.g0(new Date())` sets `lastActive`. `e.P(new Date(birthday))` gives the age that feeds both `age` and `AgeRangeKt.getToAgeIndex`. Each call is correct, but the names hide what it does.

I'll map each call to its plain meaning. `f.d` becomes `MapsKt.hashMapOf`, `e.x0` becomes `CollectionsKt.listOf`, and the `o.*` types move to their `kotlin` and `kotlin.jvm.internal` packages. The two app-specific calls, timestamp from a `Date` and age from a birthday, go through a named utility (`ChatUtils.toTimestamp` and `ChatUtils.age`), so the shared utility has to expose both. I'm choosing `hashMapOf` over building a `HashMap` by hand because it keeps the existing cast valid, since it returns a `HashMap`. It also keeps the map mutable, and that matters because `location` and the other optional fields are `put` afterwards only when non-null.

The same cleanup runs through `Reply`, `Comment` and `Repost`. They use the same timestamp helper and `f.d` for their maps, and their `g_2.f`/`g_2.e` calls become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. Other model classes probably import the same helpers and still need a look, so nothing is left pointing at the old names.

The edge cases are about keeping behaviour identical. The write maps must still contain `online` set to true. Optional keys must stay absent rather than null. `photoUrls` must hold exactly `profilePhoto`. The new timestamp helper must return the same type and value that `lastActive` and `createdAt` already store. The age helper must agree on whole years, because `getToAgeIndex` maps ages to index ranges: the comment says 30 gives 27 to 33 and 19 gives 21 to 22. A test should build a `UserInfo` from a known birthday and check both `age` and `ageIndex`. It should check that `photoUrls` is a one-element list, and that both write maps contain the expected keys and leave out `location` when it is null. A similar test on `Reply` should confirm that `id` appears only once it is set.